The live player needs 10-second rewind and fast-forward controls, like the video player's. Today SeekAction only works against a MediaPlayerWrapper and its follow-up action. The live player has no such wrapper. Its seek buttons can't reuse the existing action, so they can't shift playback by ten seconds.

SeekAction now holds a MediaPlayerWrapper, a follow-up lh1 and a kind byte. Its a() method branches on the kind. Kind 0 rewinds, kind 1 toggles, and anything else fast-forwards, and the follow-up runs after each. The live player exposes its seeking as a callback taking a millisecond offset, an nh1. It has no wrapper, so none of that path applies. Rather than write a separate action class, I'll add a second constructor that takes the nh1 and a kind and leaves player and next null. In a() I check the callback first. If it is set, I call it with -10000 when the kind is 0 and +10000 otherwise, then return the unit value without reaching the wrapper path.

The kind meaning differs between the two constructors. For the live player, 0 means back and 1 means forward, and there is no toggle. I'll document that on the field. A test should pin down that a live-built action with kind 0 passes -10000 and with kind 1 passes 10000, and that it never touches the null player or next. The video path should keep its current behaviour. The icons for the new buttons and the overlay-state setter are handled alongside.